The device-time-invalid screen misbehaves on recomposition. Every time it redraws, it starts a fresh device time check, and it calls onDeviceTimeValid directly while composing. That can fire the callback many times and pile up redundant checks. The screen should run one check per view model. It should notify the caller only when the result turns valid, not on every redraw.

Right now the body of DeviceTimeInvalidScreen builds a new flow pipeline inline on every recomposition: getNtpTime(), catch, map to isValid, then stateIn in viewModel.viewModelScope with an initial false. Each recomposition therefore creates a new StateFlow whose upstream collection is launched in the view model scope, presumably kicking off another time check that lives as long as the view model. collectAsStateWithLifecycle also receives a different flow each time, so it restarts collection and can briefly show the false initial value again. On top of that, `if (isDeviceTimeValid) onDeviceTimeValid()` runs as a side effect during composition, so any recomposition while the value is true calls the callback again, which is likely harmful if it navigates.

I'll wrap the pipeline in remember keyed on viewModel so one StateFlow is built per view model, and move the callback into a LaunchedEffect keyed on isDeviceTimeValid so it fires once whenever the value changes, and only acts when it is true. Moving the flow into the view model as a property would also work, but the current structure keeps this logic in the screen, so remember is the smaller step. The RESUMED-only collection and the catch-to-invalid behaviour stay as they are. A test should check that one valid emission calls onDeviceTimeValid exactly once across recompositions, and that getNtpTime is called once per view model.